The flight list adapter used by the plane ticket screen is still called BookFlightAdapter2. The "2" suffix is a leftover that says nothing about what the class does, and it suggests there is another version somewhere. The adapter should carry a plain, descriptive name, and the screen should keep showing the flight list exactly as it does now.

PlaneTicketFragment imports BookFlightAdapter2 from the main adapter package and holds it in its adapter field. It builds the adapter in the RecyclerView setup from flightList and isBusiness, then passes it to rvFlight. The adapter class, which extends ViewBindAdapter over ItemMainFlightBinding and MultipleRouteItem, is being renamed to BookFlightAdapter in the same package, and its constructor is renamed with it. Once the old class name is gone, this fragment stops compiling unless its import, field type and constructor call all follow. The cleanest fix is to update all three places to the new name. Keeping an alias or a thin subclass named BookFlightAdapter2 would only keep the confusing name alive.

The constructor signature stays the same: a nullable list of MultipleRouteItem and a boolean. So the call site only needs the type name changed, and behaviour is unchanged. Other classes that reference BookFlightAdapter2 still need a search and update, and so do any layouts or tests that mention it. There is no new logic to test. A build that compiles, plus a quick check that the flight list still renders in both business and non-business mode, is enough.